The IntegratedataSDK class has small readability problems: some exception variables have inconsistent numbered names like e1 and e2, and one boolean assignment wraps an already-boolean expression in a redundant ternary. Clean these up so the code reads consistently, without changing behavior.

In IntegratedataSDK, the catch block around setGameVersionName names its exception e2. The catch inside the runnable that stores itd_google_gaid names it e1 and calls e1.printStackTrace(). Elsewhere the class uses plain e. The numbering carries no meaning and makes readers look for a sibling variable that is not there. Separately, freshEventTime is set with TextUtils.isEmpty(...) ? true : false, which only restates the boolean that isEmpty already returns.

I'll rename both to e and assign the isEmpty result directly. Before renaming, I need to check that e is free in each enclosing scope. Java rejects a catch parameter that shadows a local or an enclosing catch variable of the same name, so if either block is nested inside another catch (Exception e), the rename will not compile and that one has to keep a distinct name. The gaid handler sits inside an anonymous class, so that case probably needs a closer look. Behavior is unchanged: the same exceptions are swallowed or printed, and freshEventTime keeps the same truth value. A compile check is enough here, so no new test is needed.